On the medication reminder screen, a patient can search for a drug by name and set a daily reminder for it. The drug never becomes part of their own medication list, though. It does not show up among their prescriptions, it is not kept with their records, and it is never uploaded when the app syncs. A drug the patient looked up this way should be saved as a prescription of their own the first time they pick it, and it should appear in the reminder list at once. Picking it again must not create a duplicate. The prescription should reach the server on the next sync.

Right now the item click on the search results list takes the chosen DrugEntity and goes straight to showAlarmDialog with a quantity of 1 and the drug's unit. The comment there explains why: a searched drug has no prescribed dose. Nothing else happens. The alarm exists, but the drug is not a prescription, so it never appears in mPrescriptions or in the reminder list the patient usually works from. The fix is to record the drug as a prescription before the dialog opens. Once it is in that list, the row behaves like any other prescription row and can carry reminder times. The search path keeps working the same way it does now.

I'll add a small helper, addPrescription. It first checks mPrescriptions for an entry whose drug name matches the picked drug, and returns early if it finds one, so picking the same drug twice does nothing new. If there is no match, it builds a Prescription for the current session's user id with provider id 0 (the patient is acting as their own provider), the drug's name and id, a quantity of 1 and a size of 1, in the drug's unit. Prescription needs a new constructor for this. The helper saves it through PrescriptionDataManager.AddPrescription, passing the patient entity id from PatientDataManager. Then it reloads mPrescriptions from GetPrescriptionListByServerId and notifies the reminder adapter so the new row appears. Matching by name rather than by drug id keeps the check in line with how rows are labelled. I'm assuming the existing sync uploads locally added prescriptions, and that still needs a check.

The test should search, pick the drug, and dismiss the dialog. After that the reminder list should grow by one row showing the drug's name, and reminder times should be settable on that row. A second pick must leave the count unchanged. After syncing, the server should hold a prescription for this patient with provider id 0 and the drug's name.